When a key that is already in the size-limited map is overwritten, the value being replaced is still counted against the limit. Near the cap, an update that would leave the total unchanged or smaller is refused. The tracked total can also drift when threads put and remove at the same time. Replacements should be judged on the net size, and the running total should stay accurate under concurrent use.

Right now `put` adds the new value's `computeObjectSize` to `currentSize` and then checks `currentSize < maxSize`. The replaced value's size is only taken back after `super.put` returns it. So during the check the old and new values are both counted, and an overwrite near the cap is rejected even when it would not grow the map. Separately, `currentSize` is updated with plain read-modify-write in both `put` and `remove`, so concurrent callers can lose updates. The backing `ConcurrentHashMap` does not protect that field.

I'll read the existing value with `super.get` before changing anything and size it, using zero when there is none. The limit check then subtracts that old size, and the later subtraction of the replaced value stays as it is. I'll make `put` and `remove` synchronized so the pre-read, the check and the counter updates happen as one step. Since `put` calls `remove` for a null value, the lock is re-entered, which is fine. The comparison stays strict. Other mutators such as `putIfAbsent`, `clear` or `compute` probably bypass this accounting and still need a look.

Tests should cover two things. Near the cap, replacing a key with a value of equal size should succeed and leave the total unchanged. Parallel puts and removes should end with `currentSize` matching the sizes actually stored.